The web-view tab fragments (greet, circle, state, mine) each name the same operations differently. The method that creates the web listener is called initModel in one and initPresenter in others, though it builds neither a model nor a presenter. The back-navigation method is handleBack, handleBackPressed or goBackIfPossible depending on the fragment. FragmentGreet also reads WebSettings through two separate variables. I want consistent, accurate names across the fragments so the activity and the tab listener call them uniformly, with no change in behaviour.

FragmentGreet's setup calls initModel before setupWithFragment because that method assigns webListener, which is then passed along. The method only creates a GreetWebListener, so "model" misdescribes it. In the other fragments the equivalent is named initPresenter, which is also misleading, since the presenter is created on the line before it. I'll call it initWebListener everywhere. The call must still come before setupWithFragment, or null gets passed in, and the existing comments already say this.

Setup also fetches webView.getSettings() twice, into settings and settings1. It probably returns the same object, so this works, but it reads as though two different settings objects are being configured. I'll keep the single settings variable for DOM storage, the 8 MiB app cache size, the cache path, file access and enabling the cache. reloadPage becomes reload to match FragmentState, and handleBack becomes goBack. FragmentCircle's handleBackPressed and FragmentState's goBackIfPossible get the same rename. In FragmentCircle I'll also rename toDismiss to wentBack, since it is true precisely when the view went back.

Callers have to move with the renames. EnterActivity's back handling switches on the tab and calls each fragment's back method. BottomTabListener calls reloadPage on an existing greet fragment. Since initWebListener is protected, I need to check whether any subclass overrides the old names. The FragmentState comment that mentions goBackIfPossible needs updating too. This is purely a rename, so tests only need to confirm that back and reload still behave the same: going back uses LOAD_CACHE_ELSE_NETWORK and returns whether navigation happened.